The two public static factory methods in CliUtil that build capability messages start with an upper-case letter, which breaks Java naming conventions and stands out beside the rest of the code. They should follow lowerCamelCase so the utility's API reads consistently, and every caller should keep compiling.

CliUtil has two static helpers, CreateCapabilitiesMessage and CreateExtensibleCapabilitiesMessage. One returns the CAPABILITIES byte followed by the max session count. The other adds a third byte, with 0x01 set for executable support and 0x02 set for read-only support. Only the names are a problem. The bodies are correct and stay as they are. Renaming them to createCapabilitiesMessage and createExtensibleCapabilitiesMessage is the direct fix.

I could keep the old names as deprecated delegates for compatibility. The helpers look internal to the CLI services, though, so I'd rather rename outright and update every caller. CliService and ExecutableCliService call the plain variant, and ExtensibleCliService calls the extensible one. I still need to search the project, including tests, for any other reference to the old names. Because behaviour does not change, the existing tests only need updated names. A byte-level check of both message layouts would confirm that nothing shifted.